The day-of-week switches in MyMemberAdapter and CalFragment match on raw integers 1 through 7. A reader has to know, or trust a comment, that these are Calendar.DAY_OF_WEEK values starting at Sunday. The mapping should be self-evident and behave exactly as it does now.

In MyMemberAdapter, `week` is compared against the literals 1–7, and each case picks the matching entry of `weekStrs` from index 0 to 6. Anything else falls to the default. The code works only because `Calendar.DAY_OF_WEEK` uses 1 for Sunday and 7 for Saturday, but nothing at the switch says so. CalFragment has the same problem. It relies on a comment to explain that case 1 is Sunday, which gets the holiday color, and case 7 is Saturday. I will use the named `Calendar` constants in both switches and drop that comment, because the code will then say it on its own.

The `Calendar` constants are compile-time ints, so each case keeps its value and its branch. The default branch is untouched. I am not switching to an index computed from `week`, because that would hide the mapping again and change how out-of-range values are handled. A test should check that each constant maps to its `weekStrs` entry, that Sunday and Saturday still get the holiday and Saturday colors, and that 0 still reaches the default.